The second-hand product type adapter still calls ApiService methods by their old names, such as saveSecondHand, getSecondHandTypes, deleteSecondHand and the generic uploadFile. Those names no longer line up with the service interface the app now uses. Each operation should reach its correct backend endpoint, with image uploads going to the second-hand upload, so that saving, listing, deleting and publishing keep working.

SecondHandProductTypeApi implements SecondHandApi as a thin pass-through to ApiManager.getInstance().getApiService(). Today saveSecondHand, loadSecondHandTypes, deleteSecondHand and publishSecondHand forward to same-named or generic ApiService methods, and publishing uses the shared uploadFile. The service interface is being renamed to match the backend's endpoint names, and the other adapters for banner, type list, auth, order, logistics and upload move over at the same time. So this class has to follow or it stops compiling. I'll point save at saveService, type loading at getProductTypeByParent (the same call the banner and type-list adapters use), delete at updateService, and the image part at uploadJunkImage, as the other second-hand adapters do.

I keep the SecondHandApi signatures exactly as they are, so presenters and callers don't change. Only the forwarding targets move. Routing delete through updateService still needs a check against the backend contract. For each method, a test with a mocked ApiService should pin down that the right service method is called and that the body, productId or multipart part reaches it unchanged.